Reporting a goods review always demands written text, even when the user picks one of the preset reasons. Only the free-form reason (reason 4) should require text. With a preset reason, the report should go through even if the text box is empty, so users are not blocked needlessly.

Right now viewReportDialog maps the selected option to reportReson (1 through 4). It trims the edit text into reportContent. If that string is empty, it shows the toast asking for a reason and keeps the dialog open, whatever option was picked. So a user who picks a preset reason and leaves the box blank can never submit. The preset reasons explain themselves, so empty text there should be fine. Only the "other" choice, reason 4, has no meaning without words.

The smallest fix is to add a reportReson == 4 condition to the existing emptiness check, rather than hiding the edit text or disabling the button. Whitespace-only input still trims to "" and still counts as empty for reason 4. The callback still closes the dialog only in the branch that reaches it; the toast branch keeps it open. The doc comment and inline comment need updating to say this. A test should check both cases. A preset reason with blank text reaches the callback and shows no toast. Reason 4 with only spaces shows the toast and keeps the dialog open.